The record add/edit screen has fallen out of step with the data layer and the navigation helpers it calls. Its calls for saving plain, recurrent and transfer records, splitting, loading recurrence settings, resolving categories, checking parent-category budgets and handling fragment results no longer match the current names, fields and signatures, so the screen cannot be built or used. Bring it back in line so every existing flow behaves as it did. The screen's currency converter also needs to read the current sheet and post its results to the screen's shared state. Layout views that are missing should fail at once.

Today the fragment talks to the repository through a set of calls that no longer line up with it. It uses addTransfer, addRecurrentRecord, addRecord, updateRecurrentRecord, canEditRecurrence, resolveCategory, getRecurrence, getTransferSheets and links.getLinkedId. It reads record fields such as amountInt, amountFract, date, categoryId and note, and transfer fields sum, transferRecordId and isNew. It takes the finish-after-save flag from args.openedFrom, overrides onResult and reaches places through placeDao.db. Each of these has to be mapped to what the data layer offers now. This is an alignment job, not a behaviour change, so I keep every when-branch, every request code (102, 104, 105, 108) and all of the split and copy arithmetic as they are.

Most renames map one to one. The record fields become integerPart, fractionalPart, createdDate and category. The transfer fields become sumFrom, transferId and isNewRecord. Request handling moves to onFragmentResult and starting the transfer screen goes through navigate. A few targets have names that are unclear for their role, and I want to check each one against the repository before relying on it. Category resolution goes to getItemBalance, the linked-record lookup to recordOperations.getRecordText, and the note to record.audio. The recurrence value, weekday and notify flag come from findTemplate's recTypeEnum, repeatWeek and shareRemote. canEditRecurrence goes to isRecordLinked, and its negated guard is kept.

Plain updates and the transfer and copy follow-ups now go through the static LedgerRepository.saveRecordModifiedNow, with the repository passed in. The split now calls an explicit saveRecord with DateTimeUtils.nowMillis(). Recurrent edits go through the repository's updateRecord overload that carries the recurrence arguments. After an edit I touch the sheet by its id instead of calling a general refresh. The transfer picker's guard becomes a check that some sheet other than the current one exists. That is simpler than keeping a dedicated transfer-sheets call, but it may count sheets the old call left out, so I need to confirm it shows the same alert.

The parent-category budget check is the one real logic change. There is no includesSubcategories flag on the budget any more. So I read the CategoryBudgetItem whose id equals the parent's position and treat isChecked == true as "includes subcategories". A missing row then counts as not included, which means no parent alert. getBudgetForRecord widens to EntityBase so it can take parentCategory.

Other code needs some of this too. The currency converter needs sheetId and the shared SheetState, so both stop being private; its updateRates is still called from here. The view lookups move from findViewById to ViewCompat.requireViewById, in line with the synthetic accessors, so a missing id throws right away instead of returning null. The toolbar lookup passed to setSupportActionBar stays on findViewById. The action bar call becomes show(). The navigation args must expose mode, and the places query goes through repository.getRealm().

A test should save a plain record, a recurrent record and a new transfer, and confirm the stored amount, date, category and note each time. Editing an existing transfer should update both sides. A split should leave the left amount on the original and date the new record one second later. Reopening a recurrence instance should restore its value, weekday and notify flag. The parent-budget alert should appear only when the CategoryBudgetItem is checked and the limit is exceeded. With a single sheet, the transfer picker should show its alert and not navigate.